In the settings screen, the code that restores the saved reminder times from userInfo.time into the three time slots holds the split values in a local array named timsArr. The name looks like a typo and does not say what the array holds, which makes this branch-heavy block harder to read and review. Please give that local a clear, descriptive name. Nothing about how saved times are shown should change: same slots, same texts, same button colours for lists of one, two or three entries.

The block first checks userInfo.time with StringUtil.isNotEmpty, then splits it on commas into a local array. It branches on whether the length is exactly 3, 2 or 1. Each branch sets as many of tv_time1 through tv_time3 as there are elements, from the matching elements via StringUtil.toString, and gives the matching btnTime buttons white text (#ffffff) on a dark background (#2b2b2b). The only problem is the array's name, timsArr. It reads like a misspelling of "times" with a type suffix, and it tells a reader nothing about where the values come from.

I'm renaming it to savedTimes, since the values are the times saved on userInfo and being restored into the UI. It is a purely local rename inside one if-block. Every use is in the three length checks and the element reads, so all of them have to change together and nothing outside the block refers to it. I considered also folding the three near-identical branches into a loop over slot arrays. That would change structure and risk subtle differences, for example with lengths above 3, which currently match no branch. So I'm keeping this to a rename and leaving the control flow exactly as it is.

Since behaviour must not change, I need to check that every occurrence is replaced: the length comparisons against 3, 2 and 1, and the index reads 0 through 2. That keeps it compiling and leaves every path the same. No other file should need edits. A test, if one exists for this screen, should still pass unchanged. Worth pinning down: for inputs with one, two and three comma-separated times, the right text views get the right values and the right buttons get the dark styling. An input with four entries should hit none of the branches shown.